The Excel and Google Sheet import screen's view model no longer builds. The result types, language helpers, repositories and live properties it relies on have moved to new packages or changed shape. Its results are no longer generic, several values that used to be properties are now reached through getters, and the pair-normalising call has a new name. The view model needs to build again against the current APIs without any change in behaviour. Categories and records must still be built from the sheet, failures must still be reported, languages must still be saved, and the FAQ link must still open.

This view model imports the generic result family from the old `util` package (`IResultValue<T>`, `OnSuccess`, `OnFailure`) and the `toLanguageCode` extension from `languages`. It also reads `_languageRepository.languagePair`, `_databaseRepository.userLanguagePairs` and `fileInformation.fileNameMainPart` as properties, calls `normalize()` on the language pair, and writes `exitWithError` and `exitWithNoError` through `setValue`. None of this matches the current API. In the `app.util2` package the result is a plain non-generic `Result` with `Success` and `FailureResult`, and the other members are now getters or have new names. The sibling view models for the parent import screen, proto import and main settings are being moved over in the same way.

To keep the change small, I alias the new types back to the old names: `Result as IResultValue`, `FailureResult as OnFailure` and `Success as OnSuccess`. The body of the loader methods then keeps the same names, apart from the casts. The other option is to rename every use to the new names, which would touch every `when` in the category loader and make the review much noisier for no change in behaviour. I could also add a typed wrapper over the untyped result, but that brings back the generic layer the shared type has just dropped. The aliases only change imports and signatures.

Because the result is no longer generic, `value` is untyped, so each consumer has to cast it to what it expects. These are `IBase` in `loadSubCategory`, `loadTopCategory`, `loadCategories` and `getLastTopCategory`, `List<IBase>` in `onAddBase`, `UserInformation` and `SpreadSheetInfo` in the Google Sheet read, and `List<List<Any>>` for the tab cells. The signatures fall to the bare `IResultValue`. The early returns such as `if (createResult !is OnSuccess) return createResult` keep working because the types now match exactly.

The casts move a check from compile time to run time. If a producer ever returns the wrong payload, the code will throw a `ClassCastException` where it used to fail to compile. The two generic casts are unchecked because of erasure, so a wrong list element type would only fail later, at the point of use. For now, every producer inside this class wraps the type that its caller casts to. For the Google Drive use cases, I still need to check that the signed-account, sheet-info and sheet-cells results really wrap `UserInformation`, `SpreadSheetInfo` and a list of rows. `normalized()` also needs a look: it should return the pair instead of mutating it, since `_languagePair` returns its result.

The remaining edits are mechanical:
- `getLanguagePair()` in `recoveryLanguages` and `saveLanguages`
- `getUserLanguagePairs()` in the pair-existence check
- `getFileNameMainPart()` for `defaultDatabaseName`
- `.value =` assignments for `exitWithError` and `exitWithNoError`
- `LanguageUtils.toLanguageCode(...)` in `onFAQButtonPressed`

The control flow is unchanged in all of these. `defaultDatabaseName` is still cleared before the read. The default top category is still created once and reused. Any failure in the Google Sheet read still comes back as FILE_WRONG_OR_CORRUPTED.

A test should pin down the loader's tree building, since that is where the casts now sit. The cases to cover are:
- A `#` header followed by nested `*` sub-headers should produce the right parent–child structure.
- Rows before any `#` header should land in one default category titled after the file name.
- A sub-header before any `#` header should go into the last top category, or into the default one.
- A failing line read should travel up as a failure and end in `exitWithError`.
- A successful pass should fill `importedCategories` with `IBase` items.
- A blank FAQ link should do nothing.